The remote-key callback for key code 461 is named after the Blue colour key. This screen actually uses it to leave the popup menu, so the name misleads readers. Rename the callback across the handler hierarchy so it says what the key does. Behaviour must stay exactly the same.

Today RemoteKeyHandler's key dispatch sends code 461 to the abstract onBlue(). In IntroScreen, onBlue() runs initialize() and then ScreenController.showPage(0, 1). So that key closes or resets the popup rather than doing anything colour-specific. The onEnter Javadoc also says button 3 "leaves like Blue". Other subclasses use the same hook to open or close popup menus, for example through MenuBridge.openPopupMenu. Naming the method after what it does, handling the popup-menu key, makes each override easier to read.

Because the method is abstract in RemoteKeyHandler, the rename has to happen in every subclass at the same time. Otherwise the build breaks, and a subclass left alone would keep a stale onBlue that nothing calls. That includes the empty overrides in the state classes, the ones in MenuScreen, PageScreen, StartScreen, PauseXlet and MenuXlet, and comments such as the one in MenuXlet's teardown. The body of IntroScreen's override stays as it is, and so do the dispatch for code 461 and its early return. A test should check that sending key code 461 still calls initialize() and showPage(0, 1) on IntroScreen.